Each job test that extends JobSteps repeats the same teardown that closes the session after every test, and a new job test can forget it and leak state into the next one. Closing the session after each test should come from the shared JobSteps base, so no test needs its own copy.

Today ApprenticeJobTest declares its own @After method, endSession, which only calls closeAll(). ZfPrescriptionJobTest, AddSpecialJobTest and TemplateJobTest carry the same copy. That means every test extending JobSteps has to remember the teardown. JobSteps already provides closeAll(), so the natural owner of the teardown is that base class. JobSteps therefore has to carry a single @After that calls closeAll(). I still need to confirm whether it already does or add it there. After that, I delete the per-class endSession methods and the now unused org.junit.After imports.

One detail matters. If a subclass keeps a method with the same name and signature as the base @After, it overrides it. Removing every copy avoids that trap. JUnit also runs a superclass @After after any subclass ones, so ordering stays sane if a test later adds its own teardown. To check this, I run each of these job tests, and their neighbours in one run, and confirm the session from one test does not affect the next.